The placement-loading code in Placements casts values to JSONObject even though optJSONObject and getJSONObject already return that type. The same kind of redundant casts show up in the ad manager classes. The noise makes the code harder to read and hides where real conversions happen. It should be cleaned up without changing behaviour.

In Placements, the loop over places wraps the result of optJSONObject(i) in an explicit JSONObject cast. The lookups of fan_placement_id and mobfox_placement_id over the networks array do the same to getJSONObject(i). Both methods already return JSONObject, so the casts do nothing at runtime and are only clutter. I'll drop them and keep everything else as it is. The null check on place stays. So do the optString fallbacks, the duplicate-slug behaviour, and the loop conditions that guard against a missing networks array.

I'm applying the same cleanup elsewhere. In FanManager, the destroy methods can call destroy directly on the map lookup, without a temporary variable, a cast, or nulling that variable afterwards. This probably relies on the maps being typed. In MobFoxManager, the interstitial callbacks pass their argument straight into findPlacementByForInterstitial. No semantics change here, so compiling cleanly is the main check. Any existing tests on parsing placements and picking placement ids should still pass unchanged.